On the registration screen, asking for a verification code a second time leaves the "get code" button disabled for good. The first request runs the one-minute countdown and re-enables the button at zero. Any later request disables the button but never counts down, so the user cannot ask again. Every request should run its own full countdown and re-enable the button afterwards. The countdown's timer thread should also stop when the screen closes, whether or not a countdown ran or finished. Separately, the email field does not behave as a normal email text field.

Today the captcha click calls mbtnGetCode.setEnabled(false). It schedules mTimerTask only when mIsFirstGetCaptcha is set and mTimer is non-null. When mTime reaches zero, the tick cancels mTimer and sets it to null, and message 1010 re-enables the button. After that, a second click disables the button and skips scheduling because mTimer is null. Nothing ever sends 1010 again, so the button stays disabled. The comments even describe skipping as intended, so they need rewording along with the behaviour.

I can't just schedule mTimerTask again. A cancelled Timer refuses new tasks, and a TimerTask can be scheduled only once, so reusing the field would throw. In the other branch I will reset mTime to 60, create a fresh Timer in mTimer, and schedule a new anonymous TimerTask whose run() delegates to mTimerTask.run(). This keeps the tick logic in one place: decrement, send 1010, cancel and null at zero. It avoids duplicating that logic or restructuring the field. The first-request path stays as it is. The else branch also covers mIsFirstGetCaptcha being false while mTimer is still set. The button is disabled throughout a running countdown, so a click there probably can't happen, but I should check where mIsFirstGetCaptcha is cleared.

The timer thread lives until it is cancelled. I will add onDestroy to cancel it. mTimer may be null there, because the tick nulls it at zero, and it is written from the timer thread, so I'll read it once into a local and null-check that. The retrieve-by-mail and retrieve-by-mobile screens have the same countdown pattern and get matching restarts or onDestroy cancels. Separately, metMail uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class. A variation means nothing without TYPE_CLASS_TEXT, so I'll OR the two together, like the password fields already do. The visible-password toggle on the reset screen has the same problem.

A test should request a code, then check that the button is disabled and the timer text shows a running count. Rather than waiting a whole minute, it can force mTime to 1 and wait for the button to re-enable with the text reading "0". Then it should request again and repeat the same checks, which fail on today's code because the button never comes back.